The room bottom bar controller is out of step with the room engine it drives. It calls the engine, its room data and the RxBus observables by method names that don't line up with what those classes use elsewhere (the same file already calls getRoomType2 in one place). The mic and speaker toggles, chat sending, gift and package sending, the input draft, the share items and the event subscriptions all go through these calls. The controller should build and behave as before against the current engine. In particular, text left in the input box should come back the next time the keyboard opens.

Right now the controller reaches room state through RoomEngine.getInstance().getRoomService() for getRoomInfo, getSeatInfoList, getRoomDetailInfo, getClanInfo and setInputText. It also calls engine methods named switchMic, switchSpeaker, getSeatState, sendMessage, sendGift and getRoomType. The RxBus subscriptions are chained with a method called `.a(`, whose meaning is unclear. The engine keeps its state in a roomData field and binds the view model from it. RoomViewModel.bindRoom reads data.getRoomDetail(), and a neighbouring fragment reads getRoomData().getRoomDetail() and subscribes with `.subscribe(`. This controller is probably the odd one out, so I'm aligning its call sites rather than adding aliases on the engine side. Aliases would leave two names for every operation.

Most of this is a one-to-one rename. getRoomService() becomes getRoomData(), getRoomDetailInfo() becomes getRoomDetail(), and getSeatState() becomes getUserMicState(). switchMic and switchSpeaker become setRecordState and setPlayState, keeping the same two arguments. sendMessage becomes sendChatMessage, and getRoomType() in onItemSelected becomes getRoomType2(), which the PK branch near the end already uses. Every `.a(` on the four RxBus observables becomes `.subscribe(` with the Consumer unchanged. The ResultCallback<RoomMessage> passed when sending chat stays as it is.

Two spots need more thought than a rename. First, the input draft. On dismiss the controller stores leftover text with setInputText, but the keyboard button reads getClanInfo() and hands that to showInputDialog as the clan tag. Writing to one name and reading from another suggests the draft never comes back. I'm pairing the two sides on one property of the room data, setDraft and getDraft, so the text saved on dismiss is the text used on the next open. The store stays guarded by isInRoom(). The LinkEvent path also passes a link into showInputDialog's clan-tag slot. That path needs its own look, and I'm leaving it alone here.

Second, gifts. onGiftSent and onPackageSent both call sendGift, relying on overloads for GiftInfo and PackageInfo. I'm routing them to separate methods, sendGiftByType and sendPackageGiftByType, with the same arguments (isMulti, targets, item, num, null). That way a package can't be sent down the gift path by overload resolution. I still need to confirm the engine exposes both methods with those parameter types.

Behaviour should otherwise stay the same. The mic and speaker clicks still don't repaint the buttons directly. They rely on the speaker and room-status observers, which call updateRecordButton with the user mic state, so a rejected switch still snaps the toggle back. The input dialog still opens only when getScreenState() is exactly 1. The gift target labels still shift by one for a room detail of type 1 with more than 8 seats. The owner still goes first only when in the room, known, and not the current user. The bare getRoomData().getRoomInfo() call inside the emoticon handler has no effect, the same as before. The other changed files rename things too (the voice callbacks, the socket listener registration, roomData.reset), so other callers of the old names probably need the same sweep.

For tests, the first check is that the controller compiles against the engine. Beyond that, the draft should round-trip: dismiss with text while in a room, then tap the keyboard button and see the same text in the dialog. A mic or speaker toggle that the engine refuses should leave the button showing the engine's state. A package send should reach the package method and not the gift one. Each RxBus event type should still reach its consumer after subscribing.